BLXiaMiRankTypeInfo duplicates the Xiami chart data already carried by the HTTP-layer chart type: the same type, title and logo fields with their accessors. Keeping two copies risks them drifting apart. The app-side chart class should reuse the HTTP-layer definition while staying usable under its current name.

Today BLXiaMiRankTypeInfo declares its own private type, title and logo strings with plain getters and setters. MS1XiaMiRankTypeInfo in the http.data package is meant to carry the same chart data, so every field or accessor change would have to be made twice. I'm making BLXiaMiRankTypeInfo an empty subclass of MS1XiaMiRankTypeInfo. I prefer this to deleting it and retyping callers, because existing references and any JSON parsing into BLXiaMiRankTypeInfo keep working. The radio info class has already had the same treatment against MS1XiaMiRadioTypeInfo.

This only holds if MS1XiaMiRankTypeInfo really exposes getType, getTitle, getLogo and the matching setters with the same names and types, and is not final. I still need to check that, and also check whether any serializer depends on field names declared on the subclass itself. A test should parse a chart payload into BLXiaMiRankTypeInfo and confirm all three values are set.